The device manager and the device connection code still call the old static BLE auto-connect manager. They also still import IniFile, FileUtility and BleStream from the old com.beldetia.io packages. Those BLE, stream and utility classes now live in the btconfig library, where the auto-connect manager is reached through a single shared instance rather than static calls. Both files need to build against btconfig. BLE auto-connect must keep working as it does today: the same RSSI, scan-delay and timeout settings, receiver setup, and re-queuing of controller slots.

Today DeviceManager sets up BLE auto-connect with static calls on BleAutoConnectManager. When not taking the other branch, it passes the context and sets a minimum RSSI of -60, a 500 ms scan report delay and a scan timeout of 0. In the Daydream service mode, or when isBleInClient is true, it calls initReceiver. When re-queuing, it walks slots 0 and 1 and adds a request for each BleStream that has a name, with the order parsed from that name. These classes are moving to the btconfig library. There the manager is BleAutoConnectManager2 and is reached through getInstance(), and BleStream, IniFile and FileUtility sit under btconfig's connect.ble and utils packages.

I'm keeping every call site and argument the same and only routing each call through the shared instance. That keeps behavior identical and avoids touching the control flow. I could cache the instance in a field, but plain getInstance() calls are simpler. They also stay correct if the singleton is created lazily, which I should check in btconfig. The UsbStream and LogCatHelper imports stay under com.beldetia.io and com.beldetia.os. Because the instance holds state, setContext must still run before initReceiver. That ordering is unchanged.

DeviceConnection needs the same treatment. Its addRequest and removeRequest calls (autoConnect on or off, and the "forbid it scan" state) move to the instance. Its stream interfaces and StringUtil imports switch to btconfig's connect.stream and utils packages. UsbStream has to implement btconfig's IStreamable so it still fits, and the remaining com.beldetia.os helpers need to exist. A test should check three things: the same settings reach the shared manager, initReceiver fires only under the same mode check, and only slots 0 and 1 with a BleStream and a name get queued.